Cancelling a card payment sometimes sends the void request without any merchant UCharge account ID or password. This happens when no matching account is found for the stored ucid, or when looking it up throws. The void should not go out in that case. The user should get a clear error message and the cancel flow should end.

Right now the cancel path builds the void request `res` and tries to fill in the UCharge ID and password. If the sale's `getData5()` gives a ucid, it loops over the policies and copies credentials from the one whose `getUchargeId()` matches. Otherwise it uses `posu.getStr4()` and `getStr5()`. If no policy matches, or an exception is caught and only printed, nothing stops the flow, and `reqCreditVoid(res)` runs with blank credentials. The processor will probably reject that, or worse.

I'll track whether credentials were actually assigned, setting the flag only where the ID and password are set. If it stays false after the try/catch, I show a toast with `_defaultApp.lang.get(5364)`, call `dismiss()`, and return before `reqCreditVoid`. Checking `res` fields for emptiness afterward would be less explicit about which branch succeeded, so I prefer the flag. The fallback branch counts as found even if `getStr4()` is empty, and that behavior stays unchanged. I still need to check that message 5364 exists in every language table. Tests should cover three cases: no policy matches, the lookup throws, and a normal match still calls the void.